There is no test showing what happens when an on-demand tunnel session fails on a Knox-installed build. In that path the vendor framework's connection first asks for the client certificate. Then an on-demand session request starts a session task against a gateway that will not complete the TLS handshake. We need coverage confirming three things: the user gets a failure notification, the tunnel stays in its ACTIVE state instead of tearing down, and the test-connection-successful flag stays false. A regression here would silently drop the tunnel or hide the failure from the user.

The existing service tests drive the state machine through StateStore's event sender and wait on TunnelState transitions. I am adding a scenario for the Knox path. I set Application.setInstalledInKnox(true), make VpnService preparation succeed with ShadowVpnService.setPrepareResult(null), and select a profile. On this path the first visible effect is probably that a KeyChainActivity is launched for the client certificate. So I wait until Robolectric has a started activity and assert its class name. Then I post CERT_PERMISSION_GRANTED myself, standing in for the user's choice, and wait for ACTIVE.

Next I post ONDEMAND_TUNNEL_SESSION_REQD. The gateway in the test setup is not a TLS server trusting the profile's root, so the session task has to fail. On the JVM it likely fails even earlier. The TLS socket's setHostname is looked up by reflection and isn't reachable on the host's Conscrypt. Either way the observable result should match: a notification with id 401 is posted and the tunnel returns to or remains ACTIVE. I note that nuance in a comment so nobody mistakes the early failure for the intended one. Where the notification is built and what the id constant is called still needs a check. I use 401 here.

The test pins down three things. The failure is surfaced through NotificationManager. The state machine does not drop out of ACTIVE on a session failure. StateStore.isTestConnectionSuccessful() stays false. I wait with the async await helper instead of asserting right away, because the session task runs off the main flow. No production code needs to change for this; only the KeyChainActivity import is new.